The explore test that checks the back button at the top of the list also asserts that the selected tab's title survives activity recreation. That second claim is not what this test should cover. Narrow it to back-at-top handling and opening an item on the shown tab.

Right now backAtTheTopKeepsTheTopAndTheTabsComeBackWithTheScreen does several things. It confirms the Events, Hotels and Sights rows and presses back, which raises an exit AlertDialog. It then opens item 305 and waits for the "Grand Hotel Lakeview" detail. After that it selects TAB_ID_TOUR, records the action bar title, calls controller.recreate(), selects the tour tab again and compares titles. That tail tests how tabs behave across recreation, which has nothing to do with back at the top. It also makes the test depend on recreation and restore details that belong in their own test, if anywhere.

I'll drop everything after awaitDetail and rename the test to backAtTheTopKeepsTheTopAndAnItemOpensOnTheShownTab so the name matches what it asserts. The rest stays as is: the initial rows, the back press and dialog handling, and the item detail check. Whether recreation of tab state is covered somewhere else still needs a look. If it matters, it should get its own focused test rather than riding along here.